ChoiceLayout's choice list can only be read from outside. Callers have to call showChoices to replace it, so it cannot be assigned the way a normal property is. Its position lookup is also named differently from ComposeChoiceLayout's. I want choices to be settable, with setting them showing them, and both layouts to answer the same position question.

Right now ChoiceLayout keeps `choices` as a public property with a private setter. The only way to change it is showChoices, which clears the views, stores the list, resets chosenChoice and builds a TextView for each choice. Assigning the list directly is therefore impossible. Opening up the setter alone would not help, because the stored list and the views would drift apart. My plan is to back the property with a private `shownChoices` and route the setter through showChoices, so that an assignment rebuilds the views and resets chosenChoice in the same way. showChoices has to write to the backing field and not to `choices`, or the setter would call itself forever.

ComposeChoiceLayout is getting a `positionOf(choice)` that returns a window Point or null. ChoiceLayout only has getChoicePosition, so I am adding `positionOf` as a second name that delegates to getChoiceBounds, and I am keeping getChoicePosition for its current callers. Tests should check three things. Assigning `choices` should produce one child per choice and leave chosenChoice null. Reading it back should return that same list. positionOf and getChoicePosition should give the same answer for a given choice.